The settings overview screen no longer builds. Its calls no longer match the current APIs of three things it uses. The first is the loading indicator's show and hide calls. The second is the settings adapter's callback parameters. The third is how the selected setting and the display element are stored on the shared view model. Other screens are being brought in line with the same APIs. This screen should compile again and behave exactly as it does now: same spinner rules per loader type, same navigation to the detail screens, and the selection still cleared on resume.

This fragment drives the spinner from two observers. The first watches viewModel.loading. On LOADING_ERROR it hides the spinner and pops back. On SAVING_ERROR it toasts and hides. It shows the spinner on LOADING, but only when the loader is a MachineSettingsLoader. On FINISHED it hides. The second observer watches loadingScreenSubject. It always hides for AppSettingsLoader and FrogSettingsLoader, and otherwise follows the emitted flag. Every one of these calls uses show() or hide() with no arguments on the LoadingView. The LoadingView API now apparently expects the hosting view as an argument, so none of these call sites compile.

The adapter has the same kind of mismatch. It is built with named lambdas onLoadingChanged, onSettingClicked and onDisplaySettingClicked. The parameter names SettingsOverviewAdapter accepts are probably now loading, navigate and navigate2. The view model side also moved. The fragment calls setSelected and setDisplayElement, but selected and displayElement appear to be plain assignable properties now. SettingsDetailDisplayFragment already reads viewModel.displayElement as a property. Other screens are being switched the same way, from setter calls and getters to property access and renamed named arguments. So this is a consistency pass, not a behaviour change.

I could add no-argument show and hide overloads to LoadingView, keep wrapper setters on the view model, or rename the adapter parameters back to the clearer on… names. Each of those would keep two ways of doing the same thing, or churn the shared component, only to suit one caller. I'll adapt this fragment to the APIs as they now stand. For the spinner I pass requireView(). Every call happens inside an observer bound to viewLifecycleOwner, so the view exists whenever they run. The names navigate and navigate2 are not very descriptive. Only the loading lambda has a comment, but each lambda's body shows what it does, so I'll match them as they are.

The logic inside the lambdas must not move. The loading callback still forwards to viewModel.updateLoading only for MachineSettingsLoader. That is what keeps the LOADING branch from firing for other loaders. The setting callback assigns viewModel.selected before calling navigateIfCurrentDestinationCorrect, so the detail screen sees the new selection. The display callback does the same with displayElement before its navigation. In onResume the reset becomes viewModel.selected = null, so the next detail screen still only gets a setting picked after the resume. The FINISHED branch calls hide without a safe call, unlike the others. I'll only change its argument here and leave the null-handling difference as it is.

Beyond this file, I still need to check that LoadingView's show and hide really take a View and what they use it for. I also need to confirm the adapter's parameter names and lambda types, and that selected and displayElement are var properties of the right nullable types on the activity-scoped view model. Any other callers of the old setters or of the no-argument show and hide need the same update, or the build stays broken elsewhere.

A test should pin down that the screen compiles and keeps its behaviour. With a machine loader, LOADING shows the spinner, and FINISHED and both error states hide it. With app or frog loaders, loadingScreenSubject never shows it, whatever it emits. Tapping a setting stores it and navigates to the detail destination. Tapping a display setting stores the element and navigates to the display detail. Resuming the fragment leaves selected null.